Filtering the delivery address list is unreliable. `performFiltering` runs on a background thread and overwrites the adapter's live `items` list directly, while the list may be drawing from it. Filtering should work out its matches without touching the displayed list, so scrolling and searching at the same time cannot crash or show the wrong rows.

Right now `performFiltering` assigns straight to the `items` field. For an empty query it points `items` at `allItems`. Otherwise it replaces `items` with a new `ArrayList` and adds each address whose lower-cased full name, address or phone contains the lower-cased query. If nothing matches, `items` falls back to `allItems`. The same reference then goes into `results.values`. Android runs `performFiltering` on a worker thread, so the RecyclerView can read `items` on the main thread while it is empty or half-filled. Its size can also change without any notify call, which is probably how the inconsistency crashes happen.

The fix is to build the result in a local `filtered` list and return only that through `FilterResults`. The field is then left for `publishResults` to assign on the main thread; I still need to check that `publishResults` sets `items` from `results.values` and notifies the adapter. I considered synchronizing access to `items`, but that wouldn't fit the Filter contract as well as keeping the work local. The matching rules and the fallback to `allItems` on an empty query or no matches stay the same. A test should run a query and check that `items` is unchanged until the results are published. It should also check that a query with no match, and an empty query, both yield `allItems`.